Several store menu features are missing or broken. Picking a multi-flavour pizza opens the plain item options screen instead of the flavour picker, and the picker never learns the flavour limit. The menu's fees action does nothing, although the delivery fees map should open. The free-delivery banner ignores the colours the store configures. Stores that sell age-restricted products show no age notice; they should show it once per store until the user dismisses it. Error toasts should not come back when the screen is recreated.

Today MenuFragment sets up its observers in one place. `vm.header` fills the toolbar title and calls `show()`. `vm.menuAction` handles only `menu_search` and `menu_info`. `vm.selectedItem` always starts "ItemOptionsFragment" with `item_id` and `store_id`. `vm.userMessage` is observed directly and toasts any non-null text. The free-delivery banner observers only switch visibility and fade it out on dismissal. Nothing reads the banner colours, and nothing looks at whether the store needs an age warning.

The pizza problem is in the `selectedItem` branch. An item that has `maxFlavors` should go to "PizzaItemsFragment", and that screen needs the limit, so I pass `max_flavors` as an extra. When `maxFlavors` is null, the ordinary items keep opening "ItemOptionsFragment" as before. I will put the extra on both intents; for plain items it is null, and that should be harmless. I keep the same `IntentsFactory.screen` call and choose only the fragment name. Adding a separate click path in the adapter would mean reaching the fragment by two routes. The fees entry gets one more branch in the existing `when` that starts "DeliveryFeesMapFragment". The existing reset of `menuAction` to null after it is handled covers the new branch too.

The age warning belongs in the `header` observer, because that is the first point where the store is known. I show it only when `store.ageWarning == true`, so a null flag counts as false. I also check that the preference keyed by the store id (`dismissed_age_warning_` plus id) still reads 0. I build a non-cancelable `DialogBuilder` whose OK button uses `DialogDismissListener.DISMISS_AGE_WARNING`. That listener probably records the dismissal under the same key; I still need to confirm it writes exactly that key, or the dialog will come back every time. One edge case: the header can emit more than once, for example on refresh. That could stack dialogs before the user dismisses the first one, so it is worth a look.

For the banner I observe `freeDeliveryTextColor` on `bannerText` and `freeDeliveryBackgroundColor` on the container. That needs those LiveData fields in MenuViewModel, filled from the store data with sensible defaults.

For messages I wrap `vm.userMessage` in a `MediatorLiveData` fed through `MessageObserver`, starting from an empty `UserMessage`. The intent is that a message already delivered is not toasted again when the observer re-attaches. I need to check how `MessageObserver` decides what to forward. Because the mediator always has a value, the null check moves from the message to its `text`. The imports widen to `com.ellenia.direto.base.*` and `com.ellenia.direto.utils.*` so that `DialogBuilder`, `DialogDismissListener` and `AppPreferences` resolve; I probably need to confirm they live in those packages.

Tests should pin down the following. The menu shows the banner with the configured background colour, and the store tests already expect white for the fixture. Tapping "Pizza meio a meio" starts the pizza screen with the flavour limit instead of the options screen. Tapping a regular item still carries `item_id` and `store_id`. The fees action starts the map screen. Ideally, the age dialog appears for a flagged store and stays away once the preference is set.